The test driver for the plugin's wizards can't follow a Finish that fails. If the Download Algorithm wizard reports an error and stays open, the driver waits forever for it to close. The New Algorithm run only recognises the "Project already exists" dialog, not a general "Error" dialog such as a failed Algoraph.jar download. Both wizards should be drivable through these failures, recording the message shown and then backing out. The runs should also record whether Finish stays enabled after a table choice is cleared, and which user the login page holds after a good login.

Right now `newAlgorithm` ends with a step that looks for a shell titled "Project already exists". If that shell is there, it notes the text of the dialog's second label under "refused", presses OK, and cancels the wizard. Otherwise it just checks whether the wizard shell is disposed. `download` ends with a bare `shell.isDisposed()` check. So a download whose Finish fails, say because the project folder is already on disk or the jar host can't be reached, never closes the wizard and the run hangs. A new-algorithm run that fails on the jar download brings up an "Error" dialog, which the step doesn't look for.

Both wizards now need the same ending, so I'll pull that closing step into one static helper that takes the wizard's Composite and returns a `BooleanSupplier`. It checks for "Project already exists" first and falls back to a shell titled "Error". Whichever it finds, it records label 1's text as "refused", presses OK, and cancels the wizard. If it finds neither, it waits for disposal. I'd rather share this than paste the lambda into `download` a second time with a second title bolted on. Both wizards report the same two kinds of failure, and the test side will run the same failure scenarios through each of them. One thing still needs a look: that the "Error" dialog from `Utilities.displayError` puts its message in the same label position as the "already exists" one. If it doesn't, "refused" will hold the wrong text.

While I'm in `download`, I want to pin down how Finish behaves when no row is chosen. After selecting the matching row, I'll call `deselectAll`, fire a Selection event, and note whether Finish is enabled under "finishEnabledWithNoChoice". Then I'll select the row again and fire the event, so the rest of the flow is unchanged. Each change has to fire a Selection event, because setting the selection in code doesn't notify the wizard page.

The "loggedIn" note currently records only `isPageComplete`. I'll add the logged-in username by casting the page to `LoginPage` and calling `getTheUser().getUsername()`. That only works if the login button's listener stores the user when `login` succeeds. The listener currently throws that result away, so `LoginPage` has to set `theUser` from `ds.getUser()` on success, or the cast will hit a null. The import of `LoginPage` goes with it.

On the test side, each wizard should first be run over a leftover `Tour/bin` folder, and "refused" should mention "already exists". The test then deletes the project and runs again with `https.proxyPort` pointed at a port with nothing listening. There "refused" should equal "Algoraph.jar could not be downloaded.", and the project gets deleted again. For that, the test needs the workspace path and a jar host on the https port, which should be listening before Eclipse starts.